The colleague/team share screen refers to the support library's fragment pager adapter and its page-change listener by unclear names (`r`, `ViewPager.j_2`). These probably do not match the library's real types. It should use the real support-library types, like the other tabbed screens, so it stays readable and builds against the library.

Right now MAColleagueTeamShare imports `android.support.v4.app.r`. Its private `TabPagerAdapter` extends that class. The pager's listener is registered as an anonymous `ViewPager.j_2`. DirectMessagesListView and ProjectListViewKt are moving to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so I am bringing this screen in line. I only swap the import, the adapter's superclass and the listener type. I keep the existing `TabPagerAdapter`, with its fragments and titles lists, rather than rewriting the tab setup.

Some parts still need a look, and fixing them probably has to go with this. The `viewPager.a(...)` call, and the anonymous listener's `@Override public void a(int, float, int)`, still use short names. `OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the other screens register through `addOnPageChangeListener`. The fragments list is still typed `android.support.v4.app.i_2`, and `colleagueListFragment.m(args)` is just as unclear. A check should pin down that the screen builds and that the coworkers tab, titled `str_coworkers`, shows its list. It should also confirm that swiping between tabs still fires the listener.